When a Tools tile (Compress, for example) opens the file picker, the picker has no way to list the PDFs on the device. Files found through the media index only show up on the Files pages. The picker should list the device's PDFs the same way those pages do. In search mode it should list every supported document type and filter them by name. Tapping a PDF should open the reader with the chosen tool. Users expect the picker to show the same files they already see on the Files pages.

Today the device scan lives in `FileCategoryFragment` as a private `listFiles(fileFormat)`. It maps a format key to a list of extensions using ordered substring checks, so "all" and "other" win first and "doc" covers doc and docx. It then queries `MediaStore.Files` for rows whose DATA path contains the external storage root, newest first. It keeps the rows whose lowercased extension is in the list and builds a `FileModel` with a FileProvider URI for each one. Every use of Android services goes through `requireActivity()`: the content resolver query, the `FileProvider.getUriForFile` call and the `Toast`. So the scan only works from inside an attached fragment.

The picker is a separate activity backed by an `AndroidViewModel`. It has no fragment and should not depend on one. It needs the same result: a PDF list for a tool, or the "all" list when searching. Besides its being private, the dependency on `requireActivity()` is the only thing stopping reuse. Nothing in the scan actually needs an Activity. A plain `Context` is enough for the content resolver, for FileProvider (the authority is built from `context.packageName`) and for the Toast.

I could copy the scan into the picker's view model. That would leave two copies of the format table, the LIKE selection and the FileProvider rule, and they would drift apart. Instead I'll move the function into the fragment's companion object unchanged and give it a `Context` parameter. It stays next to `ALL_FORMAT` and `OTHER_FORMAT`, which it already uses, and `FindFileResult` stays where it is. The fragment's IO coroutine now passes `requireActivity()`. The picker's view model can call it with its application context and keep the resulting `fileList` for name searches. I'm keeping the behaviour identical on purpose, so the Files pages don't change.

Some edge cases carry over as they are. If the query throws, `runCatching` turns the failure into a null cursor and the function returns an empty result. If FileProvider rejects a path outside the configured roots, the catch ends the scan and keeps the models built so far. That matters more now, because the picker's list depends on it too. Using the application context with FileProvider should resolve the same authority, since the package name is the same. The search filter in the view model should match names case-insensitively and skip models with a null name.

Besides the move, the picker needs its own pieces: a view model that loads the list and emits an initial state and search results, and an adapter. The adapter opens a PDF in the reader with the tool's func mode, opens other documents with the generic opener, and toggles selection in multi-select mode. The test fake media provider also needs attention. FileProvider caches its storage roots per process, so a second test with a different storage folder would have its files rejected. The fake provider should clear that cache when it is created.

A Robolectric test should cover the whole path. Grant all-files access, put one PDF under the external storage root and register it with the fake media store. Then open home, switch to the Tools tab and tap Compress. Start the picker from the intent it fires and wait for the file name to appear. Tap the first row and check that the reader is launched with that file's path and the compress func key. The existing Files-by-type test should keep passing, which shows the fragment behaves the same after the move.